In the enhanced-data bib reference writer, two local variable names in the NLM processing method are to be changed: the XPath factory variable and the transformer output variable. Nothing else should change. The method must still parse the NLM message, run its XPath queries and serialise the document into the enhanced NLM exactly as it does now.

The method builds a DOM from the message's NLM text and takes an XPath processor from a local factory named xpathFactory. Later it serialises the document through a Transformer into a StringWriter, using a StreamResult local named result, and stores the string with setEnhancedNLM. I am only renaming these two locals and updating the single use of each: the newXPath call and the transform call. The reason for the exact new names is unclear from this code. A rename probably avoids confusion with, or shadowing of, other identifiers in the method or the class, but I should check the whole method before choosing.

This is purely a naming change, so the edge case to watch is a collision. If either new name is already in scope, the code will not compile or will quietly bind to the wrong variable. I need to check for that. A test should confirm that the enhanced NLM produced for a sample message is identical before and after the rename.